The board manager window class is still called `BoardWindow`, and many other names across the code say little about what they hold. The window's type should carry a clear, descriptive name, and every helper class that points back to it should agree, so the code is easier to read and navigate.

ShowDetailsAction keeps a reference to its owning window, typed as BoardWindow. It takes that reference in its constructor. On each click it reads the owner's current selection and passes it to the static doShowDetails on that class. The main frame now exposes the manager field typed as BoardManagerFrame, so the window's type goes by that name. This listener has to follow: the field type, the constructor parameter and the static call all move to BoardManagerFrame. Its behaviour does not change, since it still reads getSelectedBoard at click time.

I am updating each sibling listener in the same pass. That covers TableMouseHandler, OpenSelectedAction, SelectionChangeListener, ModelRefreshListener, and the Secondary, Tertiary and Quaternary actions. I keep the parameter name boardWindow for now. I will check whether any stray comment or reference to BoardWindow is left elsewhere. The real check is that the build compiles, and a quick test that details still open for the selected board.